In DeferredTask.run, two types are written out as fully qualified names inside the switch cases. These are the firebase-authentication handler type b_2 and the androidx.activity g_2 observer. This clutters the code and is inconsistent with how other types in the file are referenced. The file should use ordinary imports so the code reads cleanly, with behaviour left exactly as it is.

Right now DeferredTask.run dispatches on id. In case 0 it casts argument to the handler type b_2 under its full io.capawesome... package name. It then brings the holder's content container to the front and calls listener.a(holder). In case 1 it registers a fully qualified androidx.activity.g_2 built from the dispatcher, the owner and 0 on owner.getLifecycle(). Neither name conflicts with anything already imported. The file already imports f0_2 and s_2 from androidx.activity, so g_2 can sit next to them. b_2 can get its own import line in the same way the org.apache.cordova type does. Shortening the uses to b_2 and g_2 changes nothing the compiler emits.

I'm keeping this to a naming cleanup rather than also reworking the switch, because the other cases are already written with short names. The related SplashController and PreDrawListener classes are getting the same import of b_2 for consistency. I still need to check that no other class named b_2 or g_2 is imported or sits in app.compat, which would make the short names ambiguous. There is no behaviour to test beyond the project still compiling and the existing splash and back-dispatcher paths acting the same.